The observers in this package refer to presenters by names that do not say what they serve. ProductVoidObserver and its siblings still point at OrderPresenter, although they belong to the wholesale screen. Renaming the presenters to meaningful names, and having every observer follow, keeps the code readable and keeps it compiling.

ProductVoidObserver keeps a final presenter field typed as OrderPresenter, and its constructor takes that type. It reports request result 260 through that presenter, including network errors. The class comment also names OrderPresenter. Across the package the presenters are being renamed: OrderPresenter becomes WholesalePresenter, WholesalePresenter2 becomes ProductDetailPresenter, and WholesalePresenter3 becomes ExpendPresenter. Any observer still typed against the old name will stop compiling. Also, "Order" does not describe what this presenter covers.

The fix here is the field type, the constructor parameter type and the Javadoc. I am not adding a wrapper or an interface, because nothing calls for one and a plain rename keeps behaviour identical. The two Context parameters and the super call keep their current form. The construction sites of ProductVoidObserver, probably inside the presenter itself, still need a look to confirm they pass the renamed type. A compile of the package, plus a check that result 260 still reaches the view, covers it.